The routine in HeartRateChartView that draws the date labels under the week and month heart-rate charts uses local names that hide what they hold. The shared timestamp is called `Sixth`, the two date formatters are `simpleDateFormat1` and `simpleDateFormat2`, and the format pattern string is `key`. Anyone reading the drawing code has to trace each one back to find out which formatter prints the full date and which prints only the day. I want these names to say what they are, so the code is easier to review and change. The drawn labels must stay exactly as they are.

The date-drawing code in HeartRateChartView takes one timestamp from System.currentTimeMillis() so that every label in a single draw is worked out from the same instant. It then builds two SimpleDateFormat instances. One uses the pattern "d" and prints only the day of the month. The other uses the pattern loaded from R.string.chart_dateFormat and prints the fuller date for the first label. In the WEEK branch, slot 0 subtracts 7 days through TimeUtils.getnDaysAgo and formats the result with the full pattern. Later slots subtract 7-i days and print the day only. The MONTH branch labels columns 0, 6, 12, 18 and 24 with dates 30, 24, 18, 12 and 6 days back, and again uses the full pattern only for the first label.

The logic is fine to follow. The names are the problem. `Sixth` reads like an ordinal or a column index, but it holds the current time, and a reader can easily mistake it for one of the label offsets. `simpleDateFormat1` and `simpleDateFormat2` say nothing about which pattern each one carries, and the numbering doesn't even follow the order they are declared in. `key` holds a format pattern, not a lookup key. The comments already say what these values are for ("A single timestamp is shared by every label", "Slot 0 uses the full chart_dateFormat"), so the names should say the same thing.

I'm doing a pure rename: `Sixth` becomes `now`, `simpleDateFormat2` becomes `dayFormat`, `key` becomes `dateFormat`, and `simpleDateFormat1` becomes `monthAndDayFormat`. The last name is probably accurate for a chart date pattern, but the actual pattern lives in the string resource. If that resource turns out to hold something else, a more neutral name such as `fullDateFormat` would be better, so I should check the resource before settling on it. I'm not pulling the repeated getnDaysAgo calls into a helper, and I'm not merging the two formatters. That would mix structural change into a rename and make review harder.

Every use inside the WEEK and MONTH branches has to be updated, including the preTime/firstTime pair in the week loop and the five MONTH labels. Before renaming, I need to confirm that no field or earlier local in this method is already called `now`, `dateFormat` or `dayFormat`. A clash would either fail to compile or, worse, shadow a field without any warning. The log line in slot 0 doesn't mention the renamed variables, so its text stays the same.

While going through the code I notice that the week loop calls isSameMonth(preTime, preTime), and that in both branches the two arms of each isSameMonth check run the same formatting call. These are real oddities, but changing them would change what gets drawn. They deserve their own look and not a place inside a rename, so I'm leaving those expressions as they are apart from the variable names.

Since nothing should change in behaviour, the check is that rendered output stays the same. A test, or a screenshot comparison with the clock fixed, should pin down that slot 0 of the WEEK chart and the first MONTH label still use the chart_dateFormat pattern and the date 7 or 30 days back. It should also pin down that the other labels still show only the day, at the same offsets and the same x positions. A compile check across the method catches any use I missed.